SplashTest has its own private helper that presses a button on the agreement dialog and then idles the main looper. Now that the camera screen tests need the same kind of tap on whatever dialog is showing, keeping a private copy in each test class means the tests can drift apart in how they tap and how long they let the looper run. The splash tests should press dialog buttons the same way as the rest of the suite does, through the shared phone-side helper. What the tests check should not change.

SplashTest defines a private press(AlertDialog, int) that clicks the given button and then calls shadowOf(Looper.getMainLooper()).idle(). Every test gets the dialog from launch() and hands it to press. The new Phone class in the test package already has press(int). It takes the latest dialog from ShadowDialog.getLatestDialog(), clicks the button, and then runs idleFor(Duration.ofMillis(100)) on the main looper. CameraScreenTest uses Phone as well. So SplashTest carries a second version of the same step, and its looper handling differs: a plain idle() against a 100 ms idleFor.

I am dropping the private helper and the Looper import it needed, and calling Phone.press with just the button constant. launch() still returns the latest dialog. It is called on its own line wherever the dialog is not otherwise used. In aLaterLaunchAfterAgreeingGoesOnToTheCameraScreen the dialog is still kept as first, because the later assertSame checks that the second launch shows the same dialog. The test now presses without passing that dialog in.

One edge case: Phone.press acts on whatever dialog is latest, not on a dialog passed to it. That is fine here because launch() has just shown the agreement dialog. The change in looper timing needs a look. idleFor advances the clock by 100 ms, so a delayed post could in principle fire earlier than it did under idle(). The splash delays these tests wait on are two seconds or more, and they are waited out with Thread.sleep in startedAfter, so 100 ms probably does not reach them. The assertion a few lines after the press, assertNull(getNextStartedActivity()), is what would catch an early start. The existing assertions pin down the behaviour: the agreed preference, the camera being opened, the camera permission request, the splash finishing on disagree, and the same dialog on a later launch. They should all pass unchanged.